The message notice screen lacks test coverage for the case where deleting a message fails on the server. When that happens, the message should still be in the list and not vanish, so users can see that nothing was deleted.

The existing tests in MessageNoticeTest sign in through AppDriver, open MessageNoticeActivity from the tv_notice view on HomeActivity, and wait for the lv_message list. The test just above this spot checks that the first item is message 501. What nothing pins down is a server-side delete failure. If the list drops the row optimistically, or the adapter forgets to restore it, the user would wrongly believe message 501 is gone.

I'll add a test, failedDeleteKeepsTheMessage. It taps btnDelete on the first row past the headers, waits until a DELETE to message/501 has been requested, and then waits until the count is back to 2 with 501 still first. Checking the request before the count matters, because otherwise the count check could pass before the delete even happens. The test assumes the fake server fails this delete. That setup, and the `requested` helper, still need a look.